The picture gallery opened from a tweet's detail screen has no test covering what happens to a zoomed picture when the pager lays its pages out again. That relayout happens in normal use, for example when a neighbouring page's picture finishes loading. The picture should stay fitted to the view's width afterwards, not jump to another size or lose its fit. A regression here would be easy to miss by hand. We want an automated check that opens the gallery from a tweet, zooms a picture, forces a relayout, and confirms the picture still matches the view's width.

The flow I need to cover starts on DynamicDetailActivity for tweet "1001". I wait until the screen shows "平板支撑", then click iv_dynamic_detail_image. That starts the gallery activity, which I can launch through AppRun.nextStarted(). The picture is an ImagePreviewView, which I reach by walking from the content root into the pager's first page. Walking down by child index is brittle, but the page has no id to look it up by, so it will do for now.

The property I want to pin is the drawable's bounds width compared with the view's width. Before zooming, I wait up to 10000 ms for the drawable to be non-null and for its bounds to already equal the view's width. That makes sure the picture has loaded and been fitted, so any later mismatch comes from zoom plus relayout and not from a slow load. ImagePreviewView probably applies zoom through its image matrix and keeps the drawable bounds fitted to the view. In that case a layout pass that recomputes bounds while zoomed would show up as a width mismatch. I should confirm this in the view itself before relying on the wording of the assertion message.

For the zoom I dispatch a double tap straight to the picture: down, up, down, up at (100, 100), 50 ms apart. That spacing sits within a normal double-tap window, so the gesture detector should treat it as a double tap and not as two single taps. A single tap might close the gallery. I then advance the clock 500 ms so any zoom animation can finish. Next I call requestLayout on the picture's parent, which mimics the pager laying out its pages again. After advancing another 100 ms, I assert that the bounds width still equals the view's width.

No production code changes alongside this test. It is a guard for current behaviour. If it fails, that points at the view's layout handling while zoomed.